The error-handling test class still carries a "Job 19" label in its class doc and a "job19_" prefix on its test method. That label comes from an internal work-tracking scheme and tells future readers nothing. Both should read plainly and describe what they check.

The test class documents how a failed call reaches its callback as an Error through CommonResponseHandler and InstagramErrorHandler, and which codes ExceptionEngine gives an Observable's errors. Its Javadoc opens with "Job 19:" and one test is named job19_theServerMessageReachesTheCallback. The behavior under test is fine. The problem is only the label: a bookkeeping number doesn't describe anything, and it will mislead once the tracking scheme is gone. I'll drop the prefix from the doc sentence, starting it at "How a failed call…", and rename the method to theServerMessageReachesTheCallback. The assertions stay as they are: code 400 and the exact incorrect-password message.

Other methods in this class, and other test files, probably carry similar job-number prefixes. I still need to look, so the naming stays consistent across the suite. Renaming a JUnit method changes no behavior, but anything that refers to a test by name, such as filters or reports, would need a check. Nothing new needs testing; the existing tests should still pass unchanged.